The Jubako pattern fragment uses a bare number 3 to tell fixed example rows apart from draggable choices. The meaning is only recorded in comments, so it is easy to misread or mistype. The check should say in code what it means, the same way the related Jubako and UtiYoso screens are being updated.

The fragment filters TrainingJubako rows in two places. One loop collects rows whose getType() equals 3 as fixed examples. The other collects the indexes of rows whose type is not 3 as draggable choices. The two checks must stay exact complements, but nothing ties them together except the repeated literal and a comment saying that type 3 marks a fixed example. The Jubako activity and the UtiYoso screens have the same habit with their own type codes.

I'll compare against a named TYPE_EXAMPLE constant on TrainingJubako. The entity is where the type values belong, rather than a local constant in this fragment, and PatternJubakoActivity can then share it. The constant must be added to TrainingJubako with the value 3. Behaviour should not change. A test should check that a mix of types splits into the same examples and choice indexes as before, including rows with types other than 3.